The spacing binding state builds its four per-side holders (start, end, top, bottom) through a factory with an unclear name, and it takes its scope parameter through an equally unclear type. The StateValue calls also pass their arguments by name, which probably does not match how StateValue declares its parameters. This file should build and read like the other binding states that are being moved to the standard kotlinx coroutine types. The behaviour must not change: a side missing from the proto still starts at a static 0, and its raw typed value is still null.

Today SpacingState gives each side a holder made by c0_2.c. Each holder is seeded with the proto's value for that side, or with o0_2.b(ZPScope.Static, 0) when the side is missing. Each holder is then wrapped in a StateValue whose first argument is g5_2.f(flow, getStateVariable, coroutineScope). The second argument is the raw spacing?.side?.value_, and the third is null. The comments say applySpacing pushes new params into these same holders, so the holders must stay mutable and must keep their identity.

The need is consistency and readability. c0_2.c and k8.G_2 are opaque. The sibling states (CornerRadiusState, DropdownState, ItemLayoutState) are being changed to construct MutableStateFlow directly and to take kotlinx.coroutines.CoroutineScope, kept under the G_2 alias. Keeping the alias means the constructor signature and every use of coroutineScope in the body stay as they are. I also drop the initialValue = and initialTypedValue = labels on the StateValue calls and pass the arguments by position, as the siblings do. Probably the declared parameter names differ from those labels, or StateValue does not accept named arguments at all. I need to keep the order exactly: first the bound g5_2.f result, then the raw proto value, then null.

I prefer the direct MutableStateFlow(...) constructor over a local helper or a new wrapper type because it needs no extra indirection and matches the other files. A MutableStateFlow is still mutable and still a StateFlow, so g5_2.f should accept it. That needs a check against g5_2.f's parameter type. applySpacing probably casts these holders to some flow type and calls g5_2.c, the way DropdownState does with p0. Those casts need a look so they still succeed on MutableStateFlow instances.

The edge cases stay the same. A side absent from the proto still gets a holder seeded with static 0, while its StateValue's typed value is null. A proto with only some sides set mixes the two cases. A test should build SpacingState from a null spacing and from a partial spacing, and check that each missing side resolves to 0 and has a null raw value. It should then call applySpacing and check that the existing startState and the other states reflect the new params without being replaced.